The simulated-run "SIM" badge on the history run card builds its tinted, rounded background through a helper with an unclear name, `androidx.compose.foundation.a_2.b`. This makes the code hard to read and search. It should use the same clearly named background helper as the rest of the UI, and look the same as before.

On a simulated run, the card builds the badge modifier by wrapping the incoming modifier in `a_2.b`. It passes the error-container colour at 15% alpha and a rounded shape of radius 4, then pads with `radius` and 1. Judging by its arguments (modifier, colour, shape), `a_2.b` is a background modifier, but the name hides that. The same call appears across many screens: chart bars, metric chips, motor rows, firmware log panels and brand badges. I am swapping every use for `Backgrounds.background` with the same three arguments, in the same order. The `a_2.h` call that builds the toolbar's click and long-click box becomes `Clickables.combinedClickable`.

Only the callee changes. The colour, shape, padding and the `ro3.b` text call stay the same, so the badge should render exactly as before. I still need to check that `Backgrounds.background` really delegates to the same implementation, with the same argument order. A screenshot or semantics test of a simulated run card should confirm that the badge's background colour, corner radius and padding are unchanged.